Several share dialogs, a fragment, an activity and an adapter each carry their own private helper or inline try/catch for closing streams after downloads. The copies differ slightly: some print the exception, some swallow it. Stream cleanup should go through one shared, consistent path so the duplicated boilerplate goes away.

In ShopkeeperShareCodeDialog the finally block calls a private static closeQuietly(Closeable) on the output and input streams, then dismisses the loading dialog. That helper checks for null, closes, and ignores any IOException. The same helper is repeated in VipShareCodeDialog, NewShareCodeDialog and ShareCodeDialog, and those versions print the stack trace. Other classes expand it into nested null-check and try/catch blocks. The project already depends on blankj utilcode (AppUtils, ScreenUtils), and its CloseUtils.closeIOQuietly does the same null-safe, exception-swallowing close. So I'll call that instead of keeping a local copy.

For this file I replace the two calls, delete the helper, and drop the java.io.Closeable import, which is probably no longer used. I keep the IOException import, since other code here probably still needs it. The close order and the dissMissLoadingDialog call in the finally block stay as they are. Null streams, as when an exception fires before they are opened, still have to be tolerated. A check should confirm that the loading dialog still dismisses on both success and failure.